Several Swing calls pass bare integers where the library defines named constants. One example is the row selection mode of the inputs table in the mathematic control editor. Each literal needs a comment to explain it. The code should state its intent directly so readers don't have to decode magic numbers, and behaviour must stay the same.

In the inputs table of MathematicControlEditorPnl, d_table gets selection mode 0, and a comment explains that 0 means single selection. That is correct, because ListSelectionModel.SINGLE_SELECTION is 0. The meaning lives only in the comment, though, and a typo in the number would go unnoticed. Related code has the same pattern: a YES_NO dialog result compared to 0, a file chooser result compared to 0, and a JSlider orientation passed as 0. In each case the named constant has the same value (YES_OPTION, APPROVE_OPTION, HORIZONTAL), so I replace the literals rather than rewrite any logic.

Here I import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. The comment keeps only what the constant doesn't say: the checkboxes still allow several inputs to be ticked. Nothing changes at runtime because the values are identical. A test could check that d_table's selection model reports SINGLE_SELECTION, and that ticking several checkboxes still works.